When an action menu bar rebuilds, the menus it throws away keep following their action groups. Toggling a group's visibility later still changes the discarded menus. The same happens to menus the bar builds but never adds. A bar or toolbar moved to another location also keeps rebuilding for the old one. Replaced menus should stop reacting entirely, so stale components no longer react to group changes.

Today `ConfigurationUtils.dispose` unbinds each child. It calls `disposeMenus` on an `ActionItemMenu` only when the child carries the `CREATED` client property, meaning `configureGroup` made it. The top-level menus that `ActionItemMenuBar` builds probably never get that mark, so their group listeners survive a rebuild. I will call `disposeMenus` on every `ActionItemMenu` regardless of `CREATED`, and keep the `setAction(null)` path only for other widgets `configureGroup` created. Custom components keep their action as before. `ActionItemMenuBar.initMenus` then needs to call `dispose(this)` before `removeAll`.

Menus built but skipped are never children of the bar, so `dispose` cannot reach them. The bar has to unbind them and call `disposeMenus` itself, which means `unbind` becomes public. Separately, `setLocationId` in both the bar and the toolbar must remove the listener from the previous `rootLocation` before switching. The test should keep a reference to the Window menu from before a rebuild, then hide its group. It should check that the old menu stays visible while the new one hides.